The app-start walker always watches a child activity that the user leaves alone for a fixed 30 seconds. New Loader branch tests walk such screens repeatedly, so each walker needs its own, shorter wait for idle child screens to keep the suite fast and still reliable.

In AppStart.Walk, when a started child activity has no button from `press` to tap, the walker calls `run(child, 30_000)`, then restarts the parent and, if there was a request code, reads the result through the child's shadow. That 30-second bound is fixed inside the method, so a test cannot change it. The new LoaderBranchesTest cases probably restart the Loader from the launcher many times in one process and wait for dialogs. Each idle child screen would cost the full 30 seconds.

I add a public `childMillis` field to Walk next to `press` and `typed`. Its default is 30_000, so current callers behave as before, and `run(child, childMillis)` uses it. A field fits how Walk is already tuned, since tests assign `press` directly. A constructor parameter would force every caller to change. A test should set a small `childMillis`, walk into a child activity that has no matching button, and check that the walk finishes and the parent resumes with the expected printed lines.